The members injector that fills the fields of our 29 fragment types still follows an old contract. It implements an interface with an unclear name and a single method called `f`, so callers can't treat it as a regular Android injector or call `inject` on it. It also fills every fragment's `fireStoreManager` field from the Firestore manager provider, but that dependency is now the bulletin repository. Other injector classes in the package are moving to the standard contract and the repository at the same time. This one needs to match them, or the injection graph stays split between two conventions.

Today `MembersInjectorImpl` implements `B9.b_2` and exposes one method, `f(Object instance)`. It switches on `injectorIndex`, which is fixed at construction. Each of indices 0 to 28 casts the argument to one fragment type and assigns fields from providers on `component.appComponent`. Any other value falls through to the QuaveNixFragment branch. Almost every branch sets the same three fields first, in this order: `navigation`, `snackBarModule`, then `fireStoreManager`. The third is cast to `FireStoreManager` and read from `fireStoreManagerProvider`. The type-specific fields follow, such as `viewModelFactory`, `sharedPrefs`, `couponToggleReader`, `appTimer` and `preferencesStore`.

The sibling injectors `FieldInjector9`, `SwitchMembersInjector2` and `FieldInjector3` are being moved to `dagger.android.AndroidInjector` with an `inject` method. Their store field is being filled from `bulletinRepositoryProvider` as a `BulletinRepository`. If this class keeps `B9.b_2` and `f`, anything that now expects an `AndroidInjector` can't take it. If it keeps `fireStoreManagerProvider`, it pulls from a provider that the other injectors no longer use. So I'll switch the interface to `AndroidInjector` and rename `f` to `inject`. I'll swap the `firestore.FireStoreManager` import for `app.bulletin2.BulletinRepository` and update every `fireStoreManager` assignment to cast and read from `bulletinRepositoryProvider`.

The code suggests two alternatives. One is to keep `f` and add an `inject` that delegates to it. The other is to wrap the repository in a `FireStoreManager` adapter so the cast stays as it is. Both would leave this class on a different convention from its siblings and keep the old provider alive for one consumer. A straight rename and type swap is smaller and makes all the injectors read the same way.

Some things must stay as they are. The field keeps the name `fireStoreManager`; only its declared type changes. That means `BaseFragment` and the fragments that declare the field need their type to accept a `BulletinRepository`, which I still need to check. `appComponent` has to expose a provider named `bulletinRepositoryProvider`, and I should confirm whether `fireStoreManagerProvider` has other readers before anything removes it. The order of `get()` calls should not change. That includes the extra `tabNavigatorProvider.get()` calls whose results are not assigned, and the second reads that fill `tabNavigator` or `navManager`. Whether those fields share an object depends on provider scoping, so reordering could change behaviour. The branches that set only the base fields, such as LoginRequiredFragment, EventDetailFragment2, OtherGameFragment, CheckoutFragment and BankListFragment, change only in the store line. The default fallthrough to QuaveNixFragment stays, as does the ClassCastException when the index and the argument type disagree.

Anything that calls `f` on this class, or holds it as a `B9.b_2`, has to move to `inject` and `AndroidInjector`. The factories that construct it, for example `TargetProviderFactory`, probably just hand it out, but their declared return types need a look. Dagger's `AndroidInjector` is generic. Implementing the raw type keeps the `Object` parameter and matches how the siblings are declared.

A test should build the injector for each index with a component whose providers return distinct mocks. It should check that `fireStoreManager` gets exactly the instance from `bulletinRepositoryProvider` and that the Firestore provider is never touched. It should also pin the branch-specific fields and the number of `get()` calls per provider, so that the unassigned reads survive. Further checks: an out-of-range index, including a negative one, still fills a QuaveNixFragment; a mismatched target throws ClassCastException; and the injector can be used through an `AndroidInjector` reference.